In the categories screen, the chosen category does not stay chosen once the list scrolls. After I tap a category further down and scroll back up, the first category takes the selection again and the listener fires for it, so the sub-category list switches back. Highlighting also goes wrong, because recycled rows keep the dark title colour of the row they showed before. The category the user chose should stay chosen and be the only highlighted one however far the list scrolls, since otherwise the screen shows products from a category nobody picked.

Right now onBindViewHolder calls select for position 0 on every bind. The guard inside select only compares selectedIndex with the index. So once the user has picked another row, scrolling row 0 back into view rebinds it, select sees a different index, moves the selection to 0 and notifies the listener. On top of that, bind sets the title colour only through select for row 0. A holder that is reused for another row keeps whatever colour it had, and selectedHolder can point to a view that now shows a different category.

The smallest fix keeps the default-selection idea but applies it only while nothing is selected, so position 0 is selected only when selectedIndex is -1. Then every bind sets the title colour from whether position equals selectedIndex, and if it does, that holder becomes selectedHolder again. Resetting the colour per bind beats trying to follow recycling callbacks, because bind is the single place where a holder learns its row. There is one catch in select. The old selectedHolder may be the same object as the new holder, since a recycled view can come back for the newly tapped row. So I reset the old holder to colorText first and then make the new holder colorTextBlack, or the reset would undo the highlight. I also update the doc comments to match.

A test should use a short screen with no view cache so that rows go straight back to the pool. It should scroll down, tap a lower category, then scroll back up, and at each step check that only the chosen title is highlighted. At the end it should check that the sub-categories still belong to the chosen category.